The content-provider test walks every table through insert, query and update, but delete is covered unevenly. Only the plan table is deleted through its single-row URI, and the tag table through a selection. Deleting one row by id on tags, words, tag-word links, tasks, plan-task links and plan-tag links is never checked. The test should delete each table's row through its id URI and confirm the table ends up empty. It should also confirm that deleting a plan by selection clears that plan's tasks and its task and tag links.

Today insertQueryUpdateDeleteOnEachTable inserts one task, one plan, one plan-task link and one plan-tag link by hand, then a tag and a word. It loops over a table array checking query, count and update for each. Outside the loop it asserts that one tag-word row exists for the word. It then adds a second task and second links, deletes plan p1 through its item URI, and checks that the extra task and both kinds of link are gone. Last, it deletes the tag with a selection and checks that words and tag-words are empty. Despite the test's name, delete is not exercised per table. The item-URI path is tried only for plans, and the tag-word table never appears in the loop.

My plan is to make the loop close each table's cycle. After the update checks, delete the row through its single-row URI, expect exactly one row affected, and expect the whole table to hold zero rows. That puts delete next to insert, query and update for every table, including tag-words. I can bring tag-words into the loop because its id can be read back with value() on its content URI, since the word insert created the only row.

Order matters once each iteration empties its table. A parent must not cascade into a child that a later iteration still expects to find. So I list tag-words first, then word, then tag. Then task, then the plan-task and plan-tag links, and the plan last. Deleting a task probably must not remove plan-task rows. If it did, the plan-task iteration would fail right away, and that is worth learning. With the children already gone, deleting the word, the tag or the plan has nothing left to cascade into. Because of that, each "zero rows" assertion tests only the row deletion itself.

The plan-cascade check still has value, but the old version went through the item URI, which the loop now covers. I will create a fresh plan p2 with task t2 and tag id g2, then delete it through the directory URI with the selection plain_id=?. Then the task, plan-task and plan-tag tables should all be empty. The loop has already emptied them, so any leftover row must come from p2. That makes whole-table counts a correct and simpler check than filtering by id. The tag id g2 need not exist, just as g1 never does, because the link row only stores the string.

Building a plan takes four long put calls, and I need it twice. So I will pull them into a small private helper taking plan, task and tag ids, and derive the link ids as "pt-" and "pg-" plus the plan id. The loop entries then name pt-p1 and pg-p1. The start time stays 2026-12-10 08:00 for both plans, which does not matter here.

One thing this gives up is the check that deleting a tag cascades to its words and tag-words. With the loop removing children first, nothing in this test observes that cascade any more. I should see whether another test covers it, or add a separate one if not. I should not leave it silently dropped. Beyond that, the test should pin down four things. Every table returns 1 for a single-row delete. Every table is empty afterwards. Deleting a child row leaves no side effects on the tables checked after it. A selection-based plan delete reaches the plan's task and both link tables.